The view-setup code in SetNewPasswordActivity and the user-center fragments casts every findViewById result explicitly, for example to EditText or ImageView. These casts are redundant noise that lint flags. Remove them so the binding code reads cleanly, with no change in behaviour.

In SetNewPasswordActivity.initView, etPwd, tvConfirm, etPwdConfirm, ivHide and ivHideConfirm are each assigned from a findViewById call wrapped in a cast to the field's type. findViewById is probably a generic method that infers its return type from the assignment target, as it is on recent SDKs. If so, the casts add nothing. They only clutter the code and draw redundant-cast warnings. Dropping them keeps each field's declared type, so the compiler still checks what is assigned. A wrong view type in the layout would still fail at runtime, just as it does now.

I'm only removing the casts and leaving the setSelected(false) calls and their order as they are. The same pattern runs through several fragments, including CenterModifyPassFragment, CenterMoneyRechargeFragment and both CenterSafeQuestion fragments, so I'm cleaning those up together. The compile SDK level still needs a check to confirm generic inference works. No new test is needed. A build with no new warnings, plus the screens inflating as before, is enough.